The car variant of the "Mine" tab fragment registers for, and dispatches on, manager notifications using raw integers such as 655361, 327936, 459009 and 917505. Nobody can tell from these numbers which event is meant, and they cannot be searched for alongside the named message IDs the SDK already defines. The regular Mine fragment is being moved to those named IDs, so this fragment should do the same. The wanted result is that it subscribes to and handles exactly the same events as today, with each code readable by name.

Right now MineFragment4Car registers itself in its view setup for seven message codes, spread over four managers. userMgr gets 655361, 655362 and 655363. alarmMgr gets 327936 and 328192. updateMgr gets 459009 and pushMgr gets 917505. The msgArrival switch then branches on those same literals. 655361 handles login by removing the placeholder login view and showing the profile children again. 655362 handles logout by hiding the profile children and adding a fresh login placeholder. 655363 reloads the avatar from the User's localCoverPath. 327936, 328192 and 459009 all fall into one runOnUi block that refreshes the warning badges. 917505 calls updatePushMsg(false). The comments above those cases already describe their meaning, but the case labels say nothing about it.

The problem is only about readability and keeping things in sync. If a code is mistyped in either the register call or the case label, the event is silently dropped, and nothing at compile time catches it. The sibling MineFragment is getting the same treatment now, with its register calls and its if-chain switched to GlobalMsgID constants. Leaving the car fragment on literals would make the two fragments look different for no reason, and a later search for a constant would not find this file.

I will import com.bririrex.app.sdk.GlobalMsgID and replace each literal with its named ID, based on what the switch comments say each one does. 655361 becomes SVR_USER_LOGGED, 655362 becomes SVR_USER_LOGOUT and 655363 becomes SVR_USER_AVATAR_CHANGED. 327936 becomes SD_DEVICE_IS_OK, 328192 becomes SD_PHONE_IS_OK, 459009 becomes UPDATE_STATE_CHANGE and 917505 becomes PUSH_MSG_NEW_ARRIVE. I could add file-local constants instead, but that would copy what the SDK already provides and would not match MineFragment. I also won't turn the switch into an if-chain like the sibling uses. The switch is fine as it is.

One detail has to hold. Java case labels must be compile-time constants, so the GlobalMsgID fields need to be static final ints with constant initialisers. Otherwise the switch will not compile. I still need to check that. I also need to confirm that each constant's value is exactly the literal it replaces. If even one differs, a listener would quietly move to a different event. The code does not suggest any other edge cases. The fall-through group for the two alarm codes and the update code stays as it is, and so do the Runnable bodies.

Nothing else in this file uses these numbers. If an onDestroy or similar method unregisters by code, it should get the same treatment, so I need to look for such a method. MineFragment also registers TRACK_REMOTE_DOWNLOAD_SUCCESS and PUSH_MSG_CAMERA_FLOW_ALARM. This fragment does not, and I am not adding them, because that would change its behaviour.

Behaviour is meant to stay the same, so the test should pin down that the mapping did not change. It should assert that each GlobalMsgID constant used here equals its old literal. It could also check that a login, logout, avatar, alarm, update or push message sent through the managers still reaches the matching branch of msgArrival.